Tests that press a key or tap the screen through the phone helper read the screen's state right away, even though the screen may not have handled the event yet. Key and tap should return only once the screen has handled the event, so assertions made straight after them are reliable.

Right now `key` and `tap` only hand the event to the display access, through `keyPressed` or `pointerPressed`, and return at once. Whatever the screen does in response may happen later on the event thread. A test that presses DOWN and then checks a scroll field like `yy` can race it. The ad screen tests check fields right after keys and would probably be flaky without a fix. Sleeping for a fixed time would be slow and still not guaranteed.

I'll queue a marker through `Display.callSerially` after sending the event. It should run only after the event already queued ahead of it. A `CountDownLatch` counts down when the marker runs, and the existing `until` helper waits on it. That wait must also stop if the MIDlet is `destroyed()`, for example when skipping closes the ad. A test should assert state immediately after `key` or `tap` with no extra waiting.